Text rows built through the non-empty text helper cannot carry any extra row elements today. CommunityFeedController's module titles need to attach things like tracking payloads and spacers to their title rows, but the helper and its row type accept only a string tag. Title rows should be able to pass their elements through the helper, just like other list rows, without breaking how rows are identified.

Right now addNonEmptySequence takes a nullable String tag and builds a TextItem with it. TextItem always calls the ListItem5 constructor with null, so a text row never has extra elements. The tag's only role is inside itemId, where it is paired with layoutRes and replaces the text when present. The module title rows in CommunityFeedController want to attach tracking payloads and spacers. The base class already takes that data, probably as an elements list, so the cleanest fix is to pass a List<*>? through and hand it to ListItem5. I would rather do that than add a second parameter or overload next to the tag. I'm dropping the tag entirely, which makes itemId just layoutRes paired with the text string.

The risk is that two rows with the same layout and the same text now share an itemId, where before a tag could tell them apart. I need to check the current callers of addNonEmptySequence and anything that builds a TextItem directly, since every one of them has to change its tag argument anyway. isSameContent still compares only layoutRes and text, so a change that touches only the elements would not count as a content change. I should think about whether that is acceptable. A test should check three things: null or empty text adds nothing, the elements come through on the built item, and itemId and isSameContent behave as they should for equal text.